Renaming or hiding an album and then editing it again from the same album screen starts the second edit from the old data. The edit screen closes after a save, but it hands nothing back to the album screen. So the second edit shows the old name, and saving it can undo the first change. The album screen should reopen the edit with what was just saved. A batch move with no items selected should also be refused with the message "没有可移动的藏品". The album tests need to cover both cases.

Today EditItemAlbumActivity calls finish() once the server answers with status 1, and it sets no result. The album item list opened the edit screen for a result, so the result comes back empty. The list keeps its old copy of the album, and the next edit starts from that stale copy. The fix belongs in the success branch. Before finishing, I set albumWithItem's title, description and privacy from the name field, the description field and privacyString. Then I return it with RESULT_OK under an "album" extra. Sending the whole object back is simpler than having the list fetch the album again. How the list uses that result to update its copy still needs a look on the receiving side.

In editAndDeleteAlbum, after the first save, the test feeds the edit's result code and intent back to the items screen through receiveResult. It then opens a second edit and asserts that its et_album_name shows "汉钱". Next it types "两汉" as the description and saves. The store should then hold the new ia_desc while keeping ia_title "汉钱" and ia_privacy "2". That proves the second save does not roll back the rename or the hiding. The wait for the server response also needs checking in the helpers, since the assertions read the store right after the click.

In moveAndDeleteItems, the test enters batch edit and presses btn_move_batch before selecting anything. It consumes the started activity and picks the first album in MyOwnerItemAlbumActivity. It then expects the latest alert dialog to read "没有可移动的藏品". Where that refusal comes from still needs a look in the move handling. After that, the normal two-item move continues as before. I also update both test javadocs to describe the new steps.